The brightness mapper, like its sibling filter mappers, is written against opaque single-letter names (g_2, b, f.a, a), so nobody can tell which filter it drives or what setter it calls. It should read in terms of the GPUImage filter classes and their named setters, with behaviour left unchanged.

Today BrightnessMapper implements FilterHandler<g_2>, casts the incoming filter to b, and calls b.a with the result of f.a(-0.5f..0.5f, brightness). It works, but the names say nothing. The type is GPUImageBrightnessFilter, the base is GPUImageFilter, the setter is setBrightness, and f.a is the range-mapping helper. I am renaming rather than wrapping, because a wrapper would keep the unclear names alive underneath. Behaviour must not move. The "brightness" key is still read with getValue, so a missing key throws. The value is still cast to Int, so any other type throws. The range stays -0.5f..0.5f, centred on zero.

The type parameter changes to FilterHandler<GPUImageFilter>, so every other mapper and the code that registers them has to switch in step. The shared helper becomes valueInRange in app.util, and it probably needs to match f.a exactly, as well as the IntRange overload f.a_7 that PosterizeMapper uses. A test should confirm that the endpoint and midpoint integer inputs land on the same brightness values as before, and that a missing key still throws.